When the client starts as an applet, the server-locating thread finds no settings from tq.properties, so it cannot find the server. The applet start-up should have the installation's tq.properties loaded before the client panel starts, as it is needed for connecting.

During applet start-up, the init code calls ClientPanel.prepareCodebase with the applet's code base and then builds the ClientPanel right away. prepareCodebase sets sCodeBase and sConfigFileName, but it leaves ClientPanel.TQClientProps empty or dropped. The locate thread reads its settings from TQClientProps, so under the applet it starts with nothing from tq.properties. I could change prepareCodebase itself to fill TQClientProps. That would also affect the standalone path, which probably loads the properties its own way, and the new test pins prepareCodebase's current outputs. So I keep the fix local to the applet.

Straight after prepareCodebase, and before the ClientPanel is constructed, I set TQClientProps to a fresh Properties. I then load it from a URL opened on sConfigFileName, which is already a URL string resolved against the code base and may be on an HTTP server. The load can throw IOException, so I still need to check that the surrounding method can let that through. A test should pin that after start-up TQClientProps holds the keys from the shipped tq.properties.